In the series detail activity, RecyclerView and LinearLayoutManager are used through short, unclear member names and helper types: a raw list field that is cleared to drop scroll listeners, one-letter methods to add listeners or look up item views and holders, and a layout manager built from an orientation alone. The code is hard to read and fragile, and it does not match the standard RecyclerView API that the rest of the app is moving to. The activity should call the documented RecyclerView calls directly, with no change in behaviour on phone or TV.

Today the series activity works with its recyclers through opaque members. After the layout updater is posted, it reads `episodeRecycler.u0`, checks that it is not null and clears it. From context that list is the recycler's scroll-listener collection. On TV it then registers a `MultiScrollListener` through `k(...)`. The suggested row gets a `LinearLayoutManager` built from `HORIZONTAL` alone and a `FocusPageCallback` registered through `j(...)`. When focus moves, the code saves cast and episode positions by calling `F(v)` to find the containing item view and `P(childView)` to get a holder typed as `ItemViewHolder3`, then reads `getAdapterPosition()`.

None of this is wrong in what it does. The problem is that readers cannot tell what `u0`, `k`, `j`, `F` and `P` mean, and the code depends on a private field. The sibling activities are being moved to the same public API: `findViewHolderForAdapterPosition`, `scrollToPositionWithOffset`, `getChildViewHolder`, and the three-argument `LinearLayoutManager` constructor. This file should follow the same pattern so the whole codebase reads the same way.

The mapping I plan is `clearOnScrollListeners()` for the manual clear, `addOnScrollListener` for `k`, and `addOnChildAttachStateChangeListener` for `j`. I am inferring the last one from `FocusPageCallback` being a child-attach callback, so I need to confirm it implements `RecyclerView.OnChildAttachStateChangeListener` before I rely on it. `findContainingItemView` replaces `F` and `getChildViewHolder` replaces `P`, with the local type widened to `RecyclerView.ViewHolder`. The layout manager becomes `new LinearLayoutManager(suggestedRecycler.getContext(), LinearLayoutManager.HORIZONTAL, false)`, which is the public equivalent of the old orientation-only construction with reverse layout off. I could keep a small wrapper around the old names, but calling the standard methods directly is clearer and matches the other files.

For edge cases, the old code guarded against a null listener list. `clearOnScrollListeners` handles that case itself, so I can drop the guard. The null checks on `childView` and `vh1` stay, because `findContainingItemView` returns null when the focused view is not inside the recycler. I keep `getAdapterPosition()` here, although the base activity reads `getBindingAdapterPosition()`. Switching would be a separate decision. The other `ItemViewHolder3` uses go away, so its import does too. Other files still import it, so I should not delete the class without checking them.

There is little logic to test. A check should confirm that on TV a rebuilt episode list carries exactly the one `MultiScrollListener`, with no stale listeners left over. It should confirm the suggested row scrolls horizontally and not reversed. It should also confirm that focusing a cast or episode card stores its adapter position in `castFocusPosition` or `episodeFocusPosition`.